The countdown dialog in CountdownStartListener, and similar dialog, sensor and toast calls elsewhere in app.ui, pass bare integers such as 1, 0 and 3 to Android APIs, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should state their intent directly through the framework's named values, with no change in behaviour.

In CountdownStartListener the countdown dialog calls requestWindowFeature(1) and setBackgroundDrawable(new ColorDrawable(0)). Comments explain that these mean no title bar and a fully transparent background. That only works as long as the comment stays next to the number. Android already names these values: Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I could wrap them in local constants, but that would add a second name for something the framework names already. Using the framework constants directly means importing Window and Color. I keep the note that the feature must be requested before setContentView, because that ordering rule is not obvious from the constant. The transparency comment becomes shorter.

The same pattern appears in IntroSetupRunnable's BMI dialog and in RestartCountdownTimer, where a sensor rate of 3 and a toast duration of 1 become SensorManager.SENSOR_DELAY_NORMAL and Toast.LENGTH_LONG. I change these together so the whole package is consistent. The constants should hold the same values as the bare numbers, so behaviour should stay the same. There is nothing new for a test to pin down beyond checking that the dialog still shows with no title and a transparent background.